On the trend screen, a long-press or drag near the right edge of the net-value rate chart can produce a row index one past the end of the rate data. The following lookup of that row then fails, which probably crashes the screen. The selected point should stop at the last available row instead.

The gesture listener turns the touch's raw X into a row index. It subtracts labelWidth and padding, scales by rateSeries.length, and divides by the drawable width (getMinWidth minus labelWidth minus twice the padding). When the touch lands at or past the right end of that span, the product reaches rateSeries.length, so the index is one beyond the last row. The code then reads rateSeries[getRateIndex()] to build dataStrings, and that read goes out of bounds.

I'll clamp right after setRateIndex: if getRateIndex is greater than rateSeries.length - 1, I set it to rateSeries.length - 1. That keeps the scaling unchanged for normal touches and only pins the overflow case. The low end is not handled here. A touch left of the label area can give a negative index, and the price path mentioned in the comment probably needs the same upper clamp, so both deserve a look. A test should touch at and beyond the right edge and check that the index equals length - 1 and no exception is thrown.